The server currently only sends a yes/no flag for whether an update exists. It should send the newest version instead, and the game should offer the update only when that version is newer than the installed one. The settings should be requested when the app starts, not later.

Today the update prompt trusts a boolean `new_version_available` from the publisher settings. I am replacing it with `latest_version` and comparing it against the installed version. The comparison has to be numeric per component: "1.10.0" must count as newer and "1.2.2" must not. The settings request also moves to the splash screen, so the game screen finds them already read.

That breaks the assumptions in `PurchaseResultTest`. It starts `MqttService`, creates a `GameScreen` and then waits until the `wechat_mqtt_broker` preference starts with "tcp". That value probably comes from the settings download. Once the download happens in `MySplashScreen`, nothing in the test would trigger it, and the wait would likely never finish. I could have the test read the settings itself, but building `MySplashScreen` first matches the real launch order and keeps the test honest. The updater tests reset `Settings.Instance` before starting the splash screen, so this test may need the same care if state leaks between tests; that still needs a look.